The transaction details screen logs its "can't refund" popups through an aliased import of the debug function from checks.AppLogger, named logDebug. At the call sites the alias hides which logger is in use. Calls should go through AppLogger directly, matching how the logger is probably used elsewhere. The messages and the logging behaviour must stay exactly as they are.

Right now TransactionDetailsViewModel brings in AppLogger.debug under the alias logDebug. It calls it in three branches of the refund-eligibility `when`: case 0 (PHOS payments), the else path of the processor mismatch check, and case 2 (PAX payments). Each call sits inside `alertPresenter.activity?.let`, just before `showAlertDialog`. Someone reading those sites has to scroll up to the imports to learn that logDebug is AppLogger's debug. A search for "AppLogger.debug" also misses these calls. The cleanest option is to import the AppLogger object itself and call `AppLogger.debug(...)` with the same string literals. I could rename the alias, but then the indirection stays. A wildcard import would hide the origin just as badly.

This is only a rename at call sites, so analytics events, dialog resource ids and control flow stay the same. I need to make sure no other use of logDebug remains in the file, or it will stop compiling once the alias import is gone. Other files probably use the same alias and may get the same treatment, which I should check. A test can pin down that each refund-blocked branch still logs its exact message ("showCantRefundPhosPaymentsPopup" and the others) when an activity is present, and logs nothing when the activity is null.